The binding for the item_friends_live_on row, a RecyclerView item, extends an unclear in-project base class and uses a nonstandard resource reference. It should build on the standard androidx data binding base and the normal layout resource, like the other binding classes.

Today getTagList extends getInsetsIgnoringVisibility. Its static IconCompatParcelizer factory calls that class's inflate helper with R.Layout2.item_friends_live_on, passing false for attaching and a null component. Sibling bindings such as getOsVersion and RequestGetLobbyStatus are moving to ViewDataBinding and R.layout, so this class has to move as well. Otherwise it sits on a base that will no longer match the rest. I am switching the superclass and routing the factory through ViewDataBinding.inflateInternal with R.layout.item_friends_live_on. The attach flag stays false, because a RecyclerView adapter attaches the row itself.

Unlike the siblings, this factory calls DefaultBindingComponent.IconCompatParcelizer() before inflating, and I am leaving that call alone here. It probably still needs a look to decide whether it should become DataBindingUtil.getDefaultComponent(). The constructor's super call must still fit ViewDataBinding's signature. A test should check that the factory returns a getTagList whose root has no parent and whose ResultReceiver is not null.